The check-in test, which uploads a photo and creates a footprint, runs photo handling under Robolectric's default, non-native graphics. Image work in that test is therefore not exercised against real bitmap behaviour. The test should run with real graphics so the photo path gets checked the way the app actually handles it.

The test checkInUploadsThePhotoAndCreatesTheFootprint in CreateFootprintActivityTest locates the user, picks another place, adds a photo and a colleague, and submits to the stub backend. It runs in the default graphics mode, so bitmap decoding and compression probably go through Robolectric's shadow graphics rather than real code. The companion message-list test is being moved to native graphics and now draws a real PNG on the main thread, with a note that native graphics load there and not in the background decode. The footprint check-in likely has the same need: its photo handling should run on real graphics.

I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class, so the other tests keep their current mode and runtime. This needs the GraphicsMode import. I still need to check whether this test's photo fixture is built in a way that loads native graphics on the main thread, as the message-list test now does. The test should still verify that the photo is uploaded and the footprint is created.